The order feedback evaluation detail view model, like several other view models, declares its observable fields and its onCreate parameter through the opaque single-letter types `w` and `p` from `c.q`. Nobody reading it can tell these are LiveData and a lifecycle owner. The code should use the plain AndroidX lifecycle types so it reads and maintains like normal Android code.

Today OrderFeedbackEvaluationDetailViewModel imports `c.q.p` and `c.q.w`. It builds statusText, ratingStars, ratingLabel, statusIcon, ratingContent and tagItems as `w<T>()`, and overrides `onCreate(owner: p)`. From the way they are used, `w` acts as MutableLiveData and `p` as LifecycleOwner, but the names say nothing. I want to swap them for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` directly. A typealias would leave a second name for the same thing. Wrapping the types in new ones would add indirection. The override only still compiles if the base class's onCreate takes LifecycleOwner, so I need to check that `p` really is that type or is aliased to it.

The same pattern appears in other view models, such as the commodity material, logistic, bill list, push setting and deposit surrender ones. Those should change together so no module stays on the old names. Where `w(initial)` takes a starting value, it maps to `MutableLiveData(initial)`, and those starting values must stay as they are. In this file the body of onCreate, including reading workOrderId before loadDetail, should stay exactly as it is. A test only needs to confirm the module builds and the detail screen still fills its fields after onCreate.